The layout selector activity and its sibling activities go through project helpers whose names say nothing about their jobs. A field typed as a request builder holds the view model. A camera identifier helper runs first in onCreate. The screen content is installed through a separate wrapper. Anyone reading or changing these activities must trace each helper to learn what it does. The activity should use the standard AndroidX activity, Compose and lifecycle APIs directly, with the same behaviour. Its view model, window setup, content and coroutine start should be recognisable at a glance.

Today the activity builds its view model holder as a RequestBuilder. It passes it a class reference from ClassReferences.forClass plus three LayoutSelectorViewModelSuppliers. In onCreate it calls CameraIdentifierFactory.prepare before initOnCreate, and sets content through ComposeContent.setContent with a ComposableLambda wrapping LayoutSelectorScreen. After that it launches LayoutSelectorCoroutine in the lifecycle scope. The argument shapes strongly suggest these helpers stand for the usual AndroidX pieces. The four-argument holder matches a lazy view model with store, factory and extras producers. The early onCreate call is probably the edge-to-edge setup. The content call is Compose's setContent. The names hide that, which is the whole problem.

I'll type the field as ViewModelLazy and build the KClass with Reflection.getOrCreateKotlinClass. I'll call EdgeToEdge.enable(this) in the same early slot and use ComponentActivityKt.setContent with a null parent composition. I could keep the wrappers and just rename them, but that still leaves an extra layer to trace, and the library entry points are what readers already know. Calling them directly also lets the unused wrapper imports go.

The ordering details have to survive exactly. The comment says supplier 0 is built first but passed third, after supplier 1. Mapped onto ViewModelLazy's parameters, that makes supplier 1 the store producer, supplier 0 the factory producer and supplier 2 the extras producer, so I keep that order untouched. EdgeToEdge.enable has to stay before initOnCreate, which still runs ahead of the base onCreate, as the comment states. The coroutine launch stays after setContent, on EmptyCoroutineContext with CoroutineStart.DEFAULT, and the composable key -1805542153 stays the same. The same rewrite applies to LayoutListActivity, RomDetailsActivity, which has two view models with suppliers 0 to 2 and 3 to 5, and DSiWareManagerActivity. That last one also swaps its ContextListenerFactory for ActivityInitListener. Other activities probably use the same helpers too. Whether RequestBuilder, ClassReferences, CameraIdentifierFactory and ComposeContent can be deleted afterwards still needs a look for remaining callers.

A test should pin a few things down. The activity must resolve a LayoutSelectorViewModel through the Hilt factory. The same instance must survive a configuration change, which shows the store producer is the right supplier. The window must draw edge to edge, with the screen content set before the lifecycle coroutine starts. A similar check on RomDetailsActivity should confirm its two view models are different instances of the correct classes.